The player flag that potions, spikes and switches check is called "sliding", but it is really true whenever the player is standing or settled, not sliding. The misleading name makes these pickup and hazard checks hard to follow. I want it renamed to match what it means, with no change in behaviour.

In Player the static flag `sliding` is set true in updateIdle, updateLedgeHang and the short state that returns to STATE_IDLE once its animation finishes. It is also set true from step 7 of one sequence. It is cleared in updateAirborne, for steps above 2 of that sequence, and for steps above 4 of another. Potion, Spikes and Switch gate their checks on `isSliding()`, so the name suggests a slide move when the flag actually means "on solid footing and not mid-jump or falling". I could keep the name and add comments, but every caller would still read wrongly. A rename to `grounded` / `isGrounded()` fixes the meaning at the source. It is loose for ledge hang, where the flag is also true, but much closer than "sliding".

Everything that mentions the old name has to follow: the field and accessor, the three callers, the step 3 to 6 comment in Player, the potion pickup comment, and the Jaws comment. Any other reference still needs a look, though the compiler will catch leftover uses of the accessor. This is a pure rename, so a test should pin down that potion pickup, spike deaths and switch presses happen in exactly the same states and sequence steps as before.